Several parameters in the news feed parsing code have names that say nothing: a constructor takes `str`, and the item and list parsers end with a bare `int i`. A reader must trace each one to its callers to learn that the string is the section name and the integer is a mask passed on to the detail URL builder. This slows down review and invites mistakes when someone touches these methods. The parameters should carry names that describe what they hold. Behaviour, signatures as seen by callers, and parsing results must stay exactly the same.

Today `NewsList` takes `String str` in its constructor and stores it in `sectionName`. Both `parseItem` and `parseList` end with an `int i` that they never inspect. `parseList` passes it to `parseItem` for every non-null array element it visits, up to three. `parseItem` passes it as the last argument to `NewsCardFactory.buildDetailUri` along with the news id and `hostConfig.articleDetailUrl`. The doc comment only says "the int is passed to the news URL builder", which confirms the name gives no hint of its purpose.

I will name the constructor argument `sectionName` and assign it with `this.`, since it now shadows the field. I will call the integer `featureMask` in both parsers, to match how it feeds the URL builder. I should check `buildDetailUri` to make sure that name fits how the value is used there. I am deliberately not restructuring anything else. That includes the odd order where `getString` runs before the `isNull` check, and the backend guard in `parseList`. Those would be behaviour changes and belong in a separate piece of work. A pure rename keeps this change easy to review.

Java parameter names are not part of a method's call signature, so callers need no edits. The sibling classes get the same treatment in this sweep: `NativeAdTransportFactory`, `NativeAd3`, `NativeDataCache`, the account callback and the filter. In each one, placeholder names like `obj`, `l` and `bArr` become descriptive ones. A test should confirm that nothing changed. The constructor should still set `sectionName` and `items`. `parseList` should still return null for a stale or `None` backend and keep at most three successfully parsed items. The integer given to `parseList` should reach `buildDetailUri` unchanged.